The command handlers, RestoreHandler among them, call HandlerUtil.getActiveWorkbenchWindowChecked, which can throw ExecutionException when there is no active window. Their execute methods do not declare that exception, so the checked exception is not handled. The handlers should let that failure reach the command framework.

In RestoreHandler, execute begins by calling HandlerUtil.getActiveWorkbenchWindowChecked(event). The checked variant throws ExecutionException when there is no active window, where the unchecked one would return null. The override's signature declares no throws clause, and ExecutionException is not imported, so the checked exception has nowhere to go. The same pattern repeats across many handlers: GroupsHandler, FoodsHandler, FileSaveHandler, SearchHandler, ExportToWordFileHandler and others.

AbstractHandler.execute is probably declared as throwing ExecutionException, so an override may declare it too. I'll import org.eclipse.core.commands.ExecutionException and add the throws clause to execute in each handler. I prefer that to wrapping the call in try/catch. It reports a missing window the way the command framework expects and avoids inventing a fallback or swallowing the error. Switching to the unchecked lookup would need a null check at every call site instead. The rest of the method body stays untouched. The other handlers with the same call need the identical edit. A test can invoke execute with an event that has no active window and expect ExecutionException rather than a NullPointerException.